Several comment repository functions (getComments-style paging, getMatchCount, isFollowing, getScoreSummary) build their result flows in a way that the compiler cannot reliably type. This likely breaks the build, or gives element types that do not match the declared return types. These functions should build cleanly. Each should expose exactly its declared type, Flow<Resource<…, AppError>>, so callers get the success and error results they expect. Runtime behaviour should not change.

Each of these functions declares a return type such as Flow<Resource<Int, AppError>>, but the body is `flow { … }.flowOn(Dispatchers.IO)`. The declared type applies to the result of flowOn, not to the flow builder that is its receiver, so it does not reach the builder. The builder's type parameter must then be inferred from whatever the lambda emits inside its try/catch. Probably success and error values of different Resource subtypes are emitted. Builder inference then either fails or lands on a common supertype that does not match the declared signature. That is the cause, and it affects every function built this way.

The smallest fix is to give the type argument to each `flow` call directly, matching the function's declared element type, for example `flow<Resource<Pair<Int, String?>, AppError>>`. I prefer this to casting each emit or splitting the builder into a typed local. It keeps the body untouched, including the paging strings built with toString, the "&action=like" and "&action=report" URLs, and the form bodies. It also fixes the type in one visible place per function. Other builders in the project that chain flowOn probably need the same check. A test should collect each flow with a faked service and confirm that both the success path and the error path emit values of the declared Resource type. It should also confirm that the flows still run on the IO dispatcher without changing what they emit.